The alarm dialog's mute handling picks between "Mute" and "RemoteMute" by comparing the device type against bare integers such as 1044, 428, 453 and 20. Nobody reading it can tell which gas or smoke detector each number means. That makes it hard to check whether a model is in the right group or to add a new one. I want these checks to name the device types they mean, so the code reads as a list of detector models. Mute behaviour must stay exactly as it is for every device type and product key.

When productId is empty, the code turns productKey into a deviceType with SmartHomeUtils.productKeyToDeviceType. Two if-blocks follow. The first sets identity to "Mute" for types 1044, 428, 453, 446, 422, 439 and 459, and for four literal product keys. The second sets "RemoteMute" for types 454, 445, 460, 1044 and 20, and for one product key. Both set muteValue to 1. The second block runs after the first, so 1044 ends up as "RemoteMute". The logic works, but the numbers mean nothing to a reader. This is the same kind of tidying that other parts of the app are getting, where SDK levels, preference modes, result codes and input types are replaced by their framework names.

I'll use the Constant.DEVICE_TYPE names: DEVICE_WIFI_GAS for 1044, DEVICE_WIFI_GAS_720_NM_A for 428, DEVICE_ZIGBEE_GAS_ANNUAL_G1 for 453, DEVICE_ZIGBEE_GAS_HS8CG_EFA for 446, DEVICE_ZIGBEE_GAS_720NM_EF for 422, DEVICE_WIFI_GAS_725N_A for 439, and DEVICE_ZIGBEE_GAS_JT_HS3CG_EFA for 459. On the smoke side I'll use DEVICE_ZIGBEE_SMOKE_ANNUAL_S1 for 454, DEVICE_ZIGBEE_SMOKE_HS8 for 445, DEVICE_ZIGBEE_SMOKE_HS2SA_EFA for 460, and DEVICE_ZIGBEE_SMOKE for 20. I still need to check that each of these exists and holds exactly the value it replaces. One wrong value would quietly move a detector to a different mute command. I'll keep the product-key strings as literals, because they are compared against productKey and not deviceType. I'll also keep both blocks and their order as they are. This is a readability change only, so it must not alter which identity any device type gets. I'll update the comment about the overwrite so it names DEVICE_WIFI_GAS instead of 1044.

A test should check every listed device type and product key and confirm that identity and muteValue come out the same as before. It should pin DEVICE_WIFI_GAS to "RemoteMute" and muteValue 1. It should also confirm that a type outside both groups leaves identity empty.